Layout-node emission sites declare the node constructor local with the concrete class `y2.f_2`. That ties every composable to one implementation of `y2.g_2.b`. It should be declared by its function type, so these call sites keep compiling if the constructor's concrete class changes.

In this method, `nodeConstructor` is declared as `y2.f_2` and assigned from `y2.g_2.b`. Other composables do the same, and their setter locals are typed `y2.e_2` and `y2.d_2`. The only use of the constructor is passing it to the composer's createNode inside the inserting branch. A zero-argument factory therefore fits it exactly. Typing it by the concrete class adds nothing and couples the call site to that class. If `y2.g_2.b` is retyped to the general function interface, the declaration stops compiling. I widen the local to `kotlin.jvm.functions.Function0` rather than casting at the assignment, because a cast would keep the coupling and only hide it.

Here only the constructor is touched. Three of the sibling files widen their setter locals to Function2 and Function1 in the same way. Other unlisted sites probably need the same edit, and a search for `y2.f_2`, `y2.e_2` and `y2.d_2` locals still needs doing. Behaviour should not change. A test should check that this composable still emits its node and children with the same layout.